When a user script throws, the stored error text holds only the stack trace. In QuickJS the stack carries no message, so the user sees where the error happened but not what went wrong. Error results should include the error's own text (type and message) and still keep the stack when there is one.

In the wrapped async function, the catch clause stores String(__err.stack) whenever the thrown value has a stack, and falls back to String(__err) only when it has none. That suits engines whose stack begins with "Name: message". QuickJS's stack holds only the frame lines, so a thrown Error reaches __host.setError with no message. I'll build the text as String(__err), a newline, then the stack, and keep the String(__err) fallback for thrown values with no stack, such as strings or plain objects. I'm not parsing the stack or reading __err.message on its own, because String(__err) also gives the error name, and it uses toString for non-Error throws.

I'll also fix the comment above the wrapper so it says the text comes before the stack. While I'm in setup, I'll switch qjs.setMemoryLimit and setMaxStackSize to property assignment, keeping the same 32 MiB and 512 KiB values. The result data class fields are renamed elsewhere (error becomes errorMessage, ok becomes success), so callers and tests probably need a look. A test should throw new Error("boom") and check that the stored error starts with "Error: boom" and contains stack lines. It should also check that throw "x" yields just "x".